The bottom sheet insets handling decides whether the status bar uses a light (dark-icon) appearance through an in-house set of bar stylers, chosen by API level (35 and up, 30 to 34, and older). That three-way selection is repeated at every call site, and each branch has its own behaviour to keep working. The bottom sheet should set and read light status bar appearance the standard AndroidX way, consistently across all supported Android versions, like the other system bar styling code.

In `BottomSheetInsetsCallback` there are three places that touch status bar appearance. Two of them write the flag: they build an `ImageSizer` from the decor view, pick `BarStylerApi35`, `BarStylerApi30` or `SystemBarsController` from `Build.VERSION.SDK_INT`, and call `setTranslucentStatusBar` with the boolean. The third builds the same kind of controller and stores `isLightStatusBar()` in `lightStatusBars`, probably so the appearance can be restored later. Despite its name, `setTranslucentStatusBar` is used here as the light-status-bar switch, since the value is passed straight through and read back as "light".

AndroidX's `WindowInsetsControllerCompat` already handles the API-level differences internally. I'll construct it from the window and `window.getDecorView()` and call `setAppearanceLightStatusBars` and `isAppearanceLightStatusBars` directly. I'll pass the same boolean without inverting it, so the meaning stays the same. I'm not keeping a local version switch around the compat controller, because that would bring back the duplication this work is meant to remove. The same swap belongs in `ViewUtils2`, `SystemBarsStyler` and `SystemBarsStyler2`, where it also covers navigation bars. After that, the in-house styler classes may have no callers left, which is worth checking. Here the `ImageSizer` locals and the `SDK_INT` reads become unused. Tidying them up is optional, but they should not be mistaken for something still in use.

A test should cover a device below 30, one from 30 to 34, and one at 35 or above. On each, setting light appearance to true and then to false must be read back unchanged. The value saved in `lightStatusBars` must also match what was applied before the bottom sheet opened.